AccountSettingsViewModel, like other parts of the app, still logs through the in-house `unnamed.AppLogger`. Logging should go through Timber across the codebase so there is one logging path. The account-deletion and post-deletion sign-out flows must keep logging the same messages, throwables and function names as before, and their behaviour must not change.

Right now this view model imports `unnamed.AppLogger` and calls it in four places. In `signOutUser` it logs with `i` on success and with `e` on failure, passing `this@AccountSettingsViewModel`, a message, the throwable and `functionName = "signOutUser"`. In the delete-account collector it logs `d` for "User account deleted" on `Value`, and `e` with the `orNetworkException()` error on `Fail`. I want each of these calls to become `Timber` with the same arguments, so the log content stays the same and only the logging path changes. I could rewrite them in Timber's usual style, with `tag(...)` and the throwable first. That would change every call's shape, though, and could drop the caller object and `functionName` context. A mechanical swap keeps the move reviewable.

I still need to check that a Timber entry point exists that accepts (caller, message, throwable, functionName) and the named `functionName` argument. It is probably a set of extensions, and the import alone will not supply it. Inside the coroutine lambdas I keep the explicit `this@AccountSettingsViewModel` label, so the caller stays the view model and not a lambda receiver. The same swap has to reach every other `AppLogger` user, including one that imports it under the alias `Logger`. A test should plant a capturing tree and assert the delete-failure error with its throwable and the sign-out success and failure entries. It should also assert that `wasAccountDeletedThisSession` is still set on `Value`.